When the ad config marks an ad as a carousel (the is_carousel field set to "1"), that fact gets stored on the ad request as a deep-link setting, which it has nothing to do with. The request should record whether the ad is a carousel, so later code can read it correctly.

Right now AdManager reads is_carousel and, if it equals "1" (ignoring case), sets a local supportDeepLink to true. It does this twice with identical checks, and then passes the result to AdRequest.Builder.setSupportDeepLink. So the only thing feeding the deep-link flag is the carousel marker, and the name misleads anyone reading it. The CSJ banner loader's comment says deep links are always enabled there no matter what the request says, so the flag probably has no real deep-link meaning. The plan is to rename the local to carousel, remove the duplicate check, and call a builder method named setCarousel.

AdRequest needs the same rename on its field, its builder field (default false) and the copy step in build(). I also want to reword the CsjAdManager comment so it no longer points at a request deep-link setting. I still need to check any other readers of the old field. A test should cover three cases: is_carousel "1" produces carousel true, a missing key produces false, and any other value produces false.